Every view model wraps each network call in an anonymous `BaseObserver<DataResponse>` just to set one LiveData on success and another on failure. This boilerplate is noisy and repetitive. Each call should state only what happens on success and what happens on error, with the same behaviour.

Right now `getRegionList` in `RegionListViewModel` passes `HttpDataRepo.getRegionList()` to `request` along with an anonymous `BaseObserver<DataResponse>`. Its `onNext` parses `response.getData()` into a `RegionRespBean` with `GsonUtils` and posts the result to `regionLiveData`. Its `onPostError` posts null. The splash, login, binding, device-config and eng-mode view models repeat the same shape. That is about ten lines of ceremony per call for two one-line actions.

I'll rely on a `request` overload that takes a success callback receiving the `DataResponse` and an error callback receiving the `Throwable`. The base view model probably needs to build the `BaseObserver` internally, and I still need to check that. This keeps error routing through `onPostError` rather than raw `onError`, so any shared error handling in `BaseObserver` still runs.

The semantics have to stay identical: region parsing, and null on failure. Where a failed LiveData holds the `Throwable`, a method reference like `getMacListFailedLiveData::setValue` is enough. Once the overload exists, the `BaseObserver` and `DataResponse` imports here become unused. A test should check that success posts the parsed bean and that an error posts null.